A track that is waiting for its cross-fade should be silent, but in the mixer it plays at its full stored volume from the moment it is loaded. That makes an audible jump before the fade starts. Waiting tracks should contribute nothing to the mix until their fade begins. Active tracks should keep mixing at their volumes.

The loop over slotMuted sets each slot's volume on both of its mixer inputs, 2*i and 2*i+1. Muted slots get zero. Every other slot gets mTrackMap[i]?.volume, or zero when there is no track. A track in TrackStatus.WAIT is queued for a cross-fade, but nothing here checks its status, so it mixes at full volume early. I'll treat a waiting track like a missing one by filtering it out with takeIf before reading its volume, and the existing fallback to 0 covers the rest. I prefer this over writing zero into the track's stored volume, because the fade probably needs that value as its target. It also keeps the rule in the one place where mixer volumes are applied.

It still needs a look whether this loop runs again when a track leaves WAIT. If it doesn't, the fade start must trigger it. A test should pin down that a waiting track adds nothing to the mix. It should also check that active tracks still sum at their volumes: 100 at 30 plus 300 at 70 should give 240.